The equalizer band type has two names: the entity EQBand and a typealias EqBand that points to it. Some code uses one spelling and some uses the other, which makes the model layer harder to search and read. The codebase should use a single name, EQBand, everywhere, and the alias should go away. Presets and the equalizer must behave exactly as they do now.

Right now the Preset class imports app.preset.repository.EqBand and uses it in three places: the type of the ignored bands list, the list and constructor in the band copy that runs under preset.controlEQ, and initBandsToFlat, which builds flat bands from eqConfig.bands with gain 0.0. EqBand is only a typealias of EQBand, declared at the end of the file that defines the entity, so both spellings compile to the same class. Since I'm removing that alias, every reference to EqBand has to become EQBand at the same time, or the build breaks. That means Preset, BassBoostPrefs (its import plus the list and constructor used when it rebuilds bands from the device config), and probably other files I still need to check.

This is a pure rename, so there's nothing to decide about design. Keeping the alias would leave the two spellings in place, and renaming the entity to EqBand would be a bigger change across the Room-annotated class. None of the logic changes: band ids still get reused by position, bands past the end get id 0, and frequencies still come from upperFreq. A successful compile is the main check. Existing preset tests, such as copying bands between presets and initBandsToFlat producing one zero-gain band per device band, should keep passing with no changes.